The in-app review launcher builds against packages with short, unclear names (hd, id, n9) for the Kotlin function type, the null-check helpers and the review API. That makes it hard to read and tied to names that match nothing else we depend on. It should use the standard Kotlin runtime and Play review library names. It should also use the review library's fake manager, so that requesting a review finishes predictably and the success callback can be exercised without a real Play Store review dialog. Behaviour toward callers should otherwise stay the same.

Today requestReview null-checks its activity and callback through Intrinsics.h and gets a ReviewManager from ReviewManagerFactory.create. It checks that result and the requestReviewFlow task through Intrinsics.g, then attaches a completion listener. That listener calls onReviewFlowRequested, which re-checks the three captured values and the task, and returns early when the task did not succeed. All of this comes from packages named hd, id and n9, whose meaning is unclear from the code. The same short names appear across other classes that are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and the real library types. So this file should follow the same mapping: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and the review types come from com.google.android.play.core.review.

For the manager, I construct FakeReviewManager from the activity rather than going through the factory. The review module is switching to return a FakeReviewManager built from a Context, so the launcher and the injected manager agree. I could take the manager from that module instead of building one here, but the launcher does not receive one today, and changing its constructor would touch every caller. I keep the existing "create(...)" message text on the expression check; it is only a label. The module's provideReviewManager now needs a Context, so whatever wires it up still needs a look.

The edge case is the early return in onReviewFlowRequested. With the fake, the request task probably always succeeds, so onRequestSuccess should run every time. A test should pin that down: calling requestReview with an activity and a recording callback should invoke the callback once after the request completes. It should also check that passing null for activity or onRequestSuccess fails with those parameter names in the message.